The master-data screen tests do not treat screens the way the system does. When an add, edit or picker screen finishes, it is never destroyed, so its teardown never runs. Toasts are checked the instant a save returns, even though they can come later. List rows are read while a refresh may still be running. The supplier test keeps its own "text is visible" check, which the customer screens also need. A stored supplier's creator is not checked either. I want these tests to follow real screen lifecycles, wait for what arrives late, and cover the customer archive and option picker screens as well.

Today SupplierTest starts every screen with `launch`, and the base `next` hands the intent of the next activity to `launch` as well. Nothing ever destroys a screen once it finishes. When the add screen saves and calls finish, or the option picker returns its row, that activity stays alive in the test. Any work it does on pause, stop or destroy never runs. The list underneath also never gets the resume it would get on a device. The tests can pass against a lifecycle that never happens in real use, and leftover screens can keep reacting to later steps.

I want the base class to open screens through Robolectric's `buildActivity(...).setup()` and keep the controllers. A `closeFinished` step then pauses, stops and destroys any screen that is finishing but not yet destroyed. The natural places to call it are the points where a screen usually closes: before `next` opens the following screen, and right after `menu()` taps the toolbar's confirm, add or edit item. I considered calling `finish` handling inside each test instead, but that spreads the lifecycle logic over every test class and is easy to forget. Keeping it in the base means SupplierTest only has to swap `launch` for `open`, including for the second detail screen it opens from `detail.intent`.

The toast assertions have the same timing problem. "新增成功", "修改成功" and "停用成功" are compared with `assertEquals` as soon as the stored record appears. The toast and the record write are not guaranteed to happen in that order, so each of those becomes a `waitFor` on `lastToast()`. Likewise, `row` currently accepts the first time a matching row shows up. After `onRefresh`, or during the first load, the stale rows can match while the SwipeRefreshLayout is still refreshing. `row` should therefore also require that the list's parent, when it is a SwipeRefreshLayout, is no longer refreshing. When the parent is not a SwipeRefreshLayout, the check should just pass.

The private `visible` helper walks the view tree for a shown TextView containing the text. `tabShows` pairs it with a `texts` check. The customer detail tabs need exactly the same thing. So I move that check into the base as a single `shows(view, text)` helper and drop the local copy along with its ViewGroup and TextView imports. `tabShows` then just waits on `shows`. I need to keep the same meaning: the text must be in a TextView that `isShown`, not merely somewhere in the hierarchy of a hidden page.

For the new supplier, I also want to pin the creator. The stored record's `createdBy` should read "管理员", the logged-in admin's name. That check goes at the end of the field list so the existing ordering stays intact. It is worth confirming where that value is filled in, so the assertion tests real behaviour.

Beyond SupplierTest, the base gains the lifecycle tracking and a `choose` helper for the successive city picker dialogs. A new CrmTest covers filtering, sorting, the detail tabs and adding a customer. A new OptionConfigTest checks that the picker lists the dictionary, returns the tapped row, and returns the first row when nothing is tapped. The tests should establish that finished screens actually reach destroy, that results flow back to the caller after the picker closes, and that no assertion reads a list mid-refresh.